In DealMakedAdapter's OnCreateViewHolder, the inflated item layout sits in a local variable named `inflate`. The name reads like a verb and echoes the inflate call. It should be renamed to something that clearly describes a view, so the method is easier to read, with no change in behavior.

Right now OnCreateViewHolder inflates R.layout.item_deyoo_maked_deal into parent without attaching it. It then passes the result through AutoLayout.auto and wraps it in a ViewHolder. The local holding that result is called `inflate`, the same word as the LayoutInflater method it comes from. A reader scanning the three lines can mistake it for a call rather than a value. Nothing is broken; the name just gets in the way.

I'm renaming the local to `view`. That matches what it holds and the `View` parameter type of ViewHolder. The variable is only used within this method, so no other code or file needs to change. The inflate arguments, the AutoLayout.auto call and the ViewHolder construction stay as they are. No new test is needed; the existing item rendering should behave identically.